On the delivery order screen, picking a delivery address before the order preview has supplied the totals crashes or breaks the fee update. The shipping-fee response recomputes the total from a goods price that is not there yet. Picking an address early should still show the new delivery fee, and the totals should follow that fee once the preview provides them.

When an address is chosen, the fragment builds mCustomerAddress and calls getShopOrderShippingfee with the address's longitude and latitude. On a "000" status, the callback parses resultObj. It then rebuilds mGoodsPrice as the old total, minus the fee currently shown in tvSendFee, plus the new sendprice. It writes that to both total views and finally updates tvSendFee. mGoodsPrice is probably filled in only by the order preview request. If the fee answer arrives first, new BigDecimal(mGoodsPrice) gets a null. That throws a NullPointerException, which the JSONException catch does not cover. tvSendFee then never receives the new fee.

The fix is to guard only the total adjustment with a null check on mGoodsPrice and still set tvSendFee in every case. Once the preview comes in, the total it gives is presumably computed for the current address already. Whether the preview path reconciles with a fee that is already on screen still needs a look. The comment at the call site should also say that totals follow only once the preview has given them. A test should pick an address before the preview answers, then check that there is no crash and that the fee text updates. It should also check that the totals track the fee when the preview has already arrived.